On the substance booking calendar screen, the time slot list loses track of which slot is selected when slots are refreshed: the highlighted slot and the remembered picked-time position disagree. A flow collected during setup also keeps running after the fragment's view is destroyed. Both should follow the view and the current data.

A flow collected near the top of the fragment, whose errors go to errorSnackBar, is launched in the fragment's lifecycleScope. A fragment outlives its view, so after the view is destroyed and rebuilt (back stack) the old collector stays alive, and a second one is added next time, touching views that may be gone. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime, the same way the LiveData observers here already use viewLifecycleOwner.

Then in the time-list observer, each item's isSelected is recomputed against viewModel.pickedTime, when one is picked, before timeAdapter.updateAsync runs, but pickedTimePosition is not touched, so it can point at an index from an older list. I should set it from the rebuilt items with indexOfFirst on isSelected. If the picked time is missing from the rebuilt items, that yields -1, which probably matches "no selection", but I still need to check every place that reads pickedTimePosition. A test should refresh the slot list with a picked time and assert the position matches the selected item, or -1 when there is none.